Several files carry leftover noise that makes them harder to read. There are explicit casts on view lookups that the generic findViewById already makes unnecessary. There are redundant multiplications by one in the default-position math for the floating drag icon. There are single-use temporary variables that only alias another value. The code should be tidied so it reads cleanly, with the same behaviour: the same views found, the same default drag offsets, the same window updates.

In MusicDiscernFragment, getView().findViewById is cast to ImageView before the discern animation and the draggable icon are used. Since findViewById returns a generic type inferred from the assignment target, those casts are noise, so I drop them. The default topMargin for the drag icon divides heightPixels by 5.0 and then multiplies by 1. That factor changes nothing in a double expression, so removing it keeps the (int) truncation and the value exactly as they are. The subtraction of imageView.getMeasuredHeight() still applies. I keep the cast on getLayoutParams() to FrameLayout.LayoutParams, because that one is a real downcast.

The same cleanup applies in other places. FloatingRecognizerView uses the same heightPixels / 5 * 1 default and throwaway windowManager2 locals. The cast-only lookups in MusicInfoActivity and GuideActivity go too. PagingLoader has a local t that merely aliases target; I use target directly there. One thing still needs a check: that findView in the base classes is declared generic, since otherwise dropping its cast won't compile. Because these are pure refactors, a test should pin that behaviour is unchanged. With no saved drag.y preference, the icon's topMargin should still equal (int)(heightPixels / 5.0) minus its measured height. The floating window's y should still equal (int)(1.0 * heightPixels / 5). The views should still resolve to the expected types.